The change repository factory refers to its factory interface, its provider type and its null-check helper through short, unclear names (g.b.c, i.a.a, g.b.f_2.c). That makes it hard to read and hard to match against the rest of the object graph. The graph is being moved to the standard Dagger and javax.inject types at the same time, and this factory needs to follow. Otherwise its constructor and create method no longer accept the providers the component hands it. Behaviour should stay exactly as it is: the same ChangeRepository comes from the module, and a null result is rejected with the same message.

Today RepositoryUseCaseFactory implements g.b.c<ChangeRepository>. It holds an i.a.a<SiteDao> and an i.a.a<ChangeDetectionConfig>, and its constructor and static create both take those types. The provisioning path asks RepositoryModule.provideChangeRepository for a repository built from the dao and config. It then passes the result to g.b.f_2.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. What those short names stand for is unclear from the file itself. Their shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'm switching to those names directly.

This can't be done alone. DaggerAppComponent is retyping its fields, including changeDaoProvider and useCaseProvider, to Provider<...>, and passes them into create. LocalRepositoryFactory and LocalDataFactory are moving to Factory and Provider in the same way, so every factory has to agree on one provider type. I could add adapters that wrap one type into the other, but that keeps the unclear names alive and puts a layer into every binding. A straight rename of the types, with the right imports, keeps the code structure identical. I'll still need to search the project for any remaining references to the short names, probably in the other factories that aren't part of this pass.

The null check is the one place where behaviour could drift. I keep the message text identical and route it through Preconditions.checkNotNull. Whether g.b.f_2.c threw the same exception type is worth confirming. A test should build the factory through create with stub providers and check that get returns the module's repository. A second test should make the module return null and check that the call fails with exactly that message.